The parking payment screen needs a test for a car that has stayed less than an hour. For such a stay the duration should read with a leading zero, such as "0.67小时" for 40 minutes. Sub-hour stays are common, and a wrong or malformed duration there would confuse residents about what they are paying for.

ParkingTest already drives the payment flow through Homes.open and waits on view text, for example the "支付中" status on PayWaitActivity. Nothing pins down how ParkingPayActivity formats total_time when the stay is under an hour. That is the case most likely to lose its leading zero, or fall back to minutes, if the hour formatting is ever changed. I am adding one test. It sets up a resident in ROOM_101 and opens ParkingPayActivity with an Intent carrying "inputCarCode" "鲁B6D789". That plate probably maps to a fake parking record of 40 minutes, which I still need to confirm in the test fixtures. The Intent needs a context, so I take it from RuntimeEnvironment.getApplication() and import RuntimeEnvironment.

The screen probably fills in its fields after an asynchronous fetch. Asserting right away would race it, so I wait until total_need_pay is non-empty before reading total_time. I compare the exact string "0.67小时", which fixes the leading zero, the rounding to two decimals and the unit suffix in one check.